The provider classes in the app depend on opaque types such as f5.c_2, f5.e_2 and u6.a_2. This makes the dependency-injection wiring hard to read and check. ViewModelLocator and the related providers should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so their intent is clear.

ViewModelLocator implements f5.c_2. Its getTaskState passes the result of TaskViewModelHelper.createState(vm) through f5.e_2.e and then casts it to LocationViewModelFactory. The name e_2.e says nothing about what the call does. The sibling providers already show the intended meaning: some use f5.Factory and f5.Preconditions, and all are being moved to dagger.internal.Factory, with those that call Preconditions.e moved to Preconditions.checkNotNullFromProvides. I will swap the interface for dagger.internal.Factory and the call for checkNotNullFromProvides, and leave the rest of getTaskState alone. A fresh factory is still made on every call, as the javadoc says. I am not touching the helper.

I prefer the real Dagger types over keeping the f5 aliases or adding a local wrapper. All the providers use the same pattern, so one consistent vocabulary is better than several names for one idea. The other providers need the same treatment, including swapping u6.a_2 and u6.Provider for javax.inject.Provider. It is probably worth searching for any leftover f5 or u6 imports. A test should check that getTaskState returns a new non-null factory on each call, and it should probably also check that a null from createState fails fast rather than being cast.